The leave request screen does not clearly hold the line on bad input or a hung server. If someone picks a To date earlier than the From date, or picks dates but never chooses a day type, the request should be refused with a message and nothing sent. No progress dialog should appear. When the server never answers a submitted request, the user is currently left without word. They should see the same "service down" message the login screen shows. These cases need tests so they stay fixed.

Today the leave request tests cover the happy path and the empty-date case, which gives the toast from R.string.Dterror. They do not cover a To date earlier than the From date, a range with no day type chosen, or a server that accepts the connection and never replies. The screen's code for each of these still needs a look. I suspect at least one of them either falls through to the network call or leaves the user waiting with nothing on screen.

I want the wrong-order case to stop at validation with the toast "Please, select correct Dates" and no ProgressDialog as the latest dialog. Checking ProgressDialog by type is more honest than checking that no dialog exists at all, because the date picker itself is a dialog and will be the latest one after pickDate. The second half of the same test fixes the dates by setting To equal to From, taps checkBoxFD, and submits again. Here the expected toast is R.string.dayTypeError, and again no progress dialog. Tapping the box once likely toggles it off or selects it in a way the screen treats as no valid day type. I need to confirm how the activity reads those checkboxes so the test exercises the real branch, not an accident.

For the silent server, I reuse the Host.serverSilent and Host.serverBack helpers in a try/finally so a failure cannot leave later tests hanging. Then I wait for the service-down toast. That text lives once as a shared constant in LoginTest, " Service Down ,Please, Try Again Later ", including its odd spacing, so every screen is held to the same wording. The leave screen probably needs a request timeout and a failure path that raises that toast, matching what login and home now do.

This test should pin down that the message does arrive, and it relies on Host.waitFor's own limit to fail rather than hang. I leave dialog dismissal on timeout to the login test, which checks it explicitly.